The second community admin client no longer lines up with the models and session store it depends on. It reads a report's id under an old property name. It declares the lookup-by-idempotency-key result with a type name that has since changed. It decodes that result from the wrong place in the response envelope. It calls the session store through methods it no longer exposes. The client needs to compile again, return operation results read from the right field, and keep its existing validation and session-reset behaviour.

Right now `getReport` compares `report.reportId` with the requested id and fails with `InvalidResponse` on a mismatch. `findResultByKey` is typed as returning `CommunityOperationResult?` and decodes the whole envelope object as the result. The request helper reads the admin session through `sessionTokens.getToken()`, and on a SESSION or TOKEN error code it calls `sessionTokens.clearToken()`. The report model now exposes `id`, the result type is `OperationResult`, and the session store offers `read()` and `clear()`. So each of these references has to be renamed to match.

The real behaviour change is in `findResultByKey`. The result sits under an `"operation"` key in the envelope, so I decode `readObject("operation")` inside `wrapErrors` rather than the bare envelope. I keep the existing steps: the 64-hex check on the key, and the early null return for a `"not_found"` status. With `wrapErrors` still in place, a missing or malformed `"operation"` object should probably surface as a client failure rather than an uncaught exception. I still need to confirm how `readObject` treats an absent key.

I am not adding compatibility shims on the models or the store. Matching the current names keeps one vocabulary across the client and the view models that consume `CommunityAdminReport.id`. Tests should pin three things. First, a result nested under `"operation"` is returned and a `"not_found"` status yields null. Second, a report whose `id` differs from the requested one is rejected as `InvalidResponse`. Third, a SESSION or TOKEN error clears the stored session and reports `SessionRequired`.